PhotoActivity calls library APIs through unclear single-letter names: the activity-result contract, the Picasso placeholder and error drawables, and the launcher call. These names are hard to read and tie the code to unstable symbols. It should use the public, documented APIs of AndroidX Activity Result and Picasso, with the same behavior, so the class is readable and keeps building against those libraries.

Today resultLauncher is registered with a contract built from b.d_2(). Its callback forwards result.data, the stored resultCode field and result.resultCode to onResultReceived. loadImage calls builder.a and builder.d with ic_default_icon, and returnResult sets resultCode and then calls resultLauncher.a(data). From the context these most likely mean, in order, the start-activity-for-result contract, Picasso's placeholder and error, and the launcher's launch. So I swap in ActivityResultContracts.StartActivityForResult(), placeholder(), error() and launch(), and add the import for ActivityResultContracts. That import is the only change beyond the renames.

I keep the launcher as a field so it is still registered before the activity starts. I don't change the callback or the way resultCode is stored before launching. Any other code that still refers to b.d_2 or the single-letter methods needs a look, and probably needs the same renames. A test should check that a failed image load shows ic_default_icon, and that returnResult launches the intent and passes the expected codes to onResultReceived.